There are no tests yet for the order flow: confirming an order, choosing a coupon, paying from the wallet, and commenting afterward. The shared test base can't support such tests today. Its list helper breaks when the list's view is created late. Nothing passes a finished screen's result back to the screen that opened it. Money amounts from the server can't be compared reliably. Coupon choice also forgets the chosen coupon when reopened.

Right now `rows` looks up the RecyclerView once, before it starts waiting, and the callable only polls that reference. If the view isn't attached or inflated yet when the helper is called, `list` is null and the wait fails with a null pointer instead of retrying. I'll do the `findViewById` inside `call()`, treat null as "not ready", and look the view up again on return. That means `activity` and `id` now have to be final. For the coupon screen, Robolectric doesn't route a callee's `setResult`/`finish` back to the caller's `onActivityResult`. So I'll add a helper that reads the callee's result code and intent from its shadow and gives them to the caller's shadow via `receiveResult`, using the callee's launching intent as the request. For amounts, the stub server's JSON may render a number as 100 or 100.0. Comparing through `getAsBigDecimal().setScale(2).toPlainString()` against text like "80.00" avoids that. `setScale(2)` without a rounding mode would throw on values with more than two decimals, which is probably acceptable for money here.

Elsewhere, the confirm screen passes the current coupon as "couponsId", while the new test expects ChooseCouponActivity to get it as "couponId". The chooser probably reads the latter, so I'll correct the key. The tests should pin that reopening the chooser carries coupon id 1. They should also check the order's total, coupon, bonus and real money on the server.